On the edit-profile screen, picking a date of birth fills the DOB button with a bare day/month/year string such as "11/7/1979". This does not match how birth dates are formatted elsewhere in the app, and the saved profile and user-info screen probably end up showing the wrong or unparsable value. The picked date should be shown in the app's standard date format, so that it saves and redisplays consistently (for example "July 11, 1979").

Today the DatePickerDialog callback builds its text by hand from day, month.inc() and year, so btnDOB shows something like "11/7/1979". Other code that reads this field, or that formats a stored timestamp, probably expects the app's shared date format, and a hand-built string can drift from it. I will set the picked date on the existing calendar with set(year, month, day) and format its timeInMillis with the shared convertMillisToString extension. The calendar keeps the current time of day, which is fine as long as the formatter shows only the date. I still need to check how the save path turns the button text into the stored dob value.

The test should open the DOB picker by its "DOB" tag and select 1979, 6, 11, which is July 11 since months are zero-based. It then saves and asserts two things. The stored dob must equal the GregorianCalendar seconds for that date. The user-info screen's tvDOB must read "July 11, 1979".